The network callbacks in the product events, timeline, history and payment screens are written against unclear single-letter types and methods such as ob.e, ob.x_2, a(), b(), c(), i() and Q(), instead of the standard OkHttp callback and AndroidX fragment names. That makes them hard to read and keeps them from being used with the ordinary okhttp3 client. The wish is for these callbacks to implement okhttp3.Callback and use the public Response and Fragment methods. Behaviour should stay exactly as it is today, including the silent handling of failures.

ProductEventsLoader implements ob.e and overrides a(ob.x_2) and b(IOException). It checks success with response.c() and reads the body through response.x.d(). Before posting runnables it checks fragment.i() for null and posts through fragment.Q().runOnUiThread. Reading it, i() acts like getActivity(), Q() like requireActivity(), c() like isSuccessful() and x.d() like body().string(). The neighbouring callbacks TimelineCallback, HistoryFetchCallback and PaymentCallback use the same pattern, so I move them to the standard names together instead of wrapping the odd types in an adapter.

I switch to okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException). Every call maps one to one, so the control flow stays the same. The null check still comes first, which means a detached fragment gets no UI posts, yet the body is still parsed and the shared list is still changed. requireActivity() throws when nothing is attached, but since it only runs after the getActivity() check, the one remaining risk is a detach in between, and that risk is already there today. onFailure stays empty, so a network error still leaves the list blank. The "HH:mm a" format quirk stays as it is. In PaymentCallback the androidx.fragment.app.m_2 local becomes Fragment. TimelineCallback also needs its AppUtils calls changed to updateTimeline and hideProgress, so I need to confirm those methods exist on AppUtils. The places that enqueue these callbacks probably also need to hand them to a real okhttp3 Call, and I still need to check those.

A test should use a mocked okhttp3 Response. A successful body with an empty data array should post ShowEventsListRunnable. A non-success response should post nothing. With no attached activity, nothing should be posted. A failure should change nothing.